When a preset timer is picked from the preset screen, the "needs refresh" flag and the chosen timer's JSON are returned under one result key. The JSON overwrites the flag, so the home screen works only because mismatched reads fall back to defaults. Both values should arrive separately and intact for interval (3001) and dynamic (3002) timers.

In HomePresetTimerActivity, the use-preset paths put false under "set_preset_timer_bookmark_result" and then put the timer's JSON under that same key. The second put replaces the boolean. MainHomeActivity's 3001 and 3002 branches then read that one key twice. getBooleanExtra finds a String, so it returns the default false. getStringExtra returns the JSON. On a bookmark-only result, probably from the override's bookmark branch, the key holds a boolean, so the string read gets null. It only works because Bundle swallows the type mismatch. A true refresh flag and a timer could never travel together.

I'm giving the JSON its own key, "set_preset_timer_use_result", in both HomePresetTimerActivity paths and in both MainHomeActivity branches, and updating the comments to match. The boolean stays on the existing key. Renaming the flag instead would touch the bookmark path as well. The code after the string read, and how it handles a null string, stays as it is, though it still needs a look. A test should send a result with both keys and check that the flag and the timer come through on their own for 3001 and 3002. A flag-only result should refresh the browse fragment without applying a timer.